The Player class gives its fields names that don't match what they hold. `speed` holds the chapter, `maxHealth` holds the script step, `direction` holds the map part, `y` holds the actor index, and `active` marks the finished campaign. Tests that check chapter progress read like they're checking movement or health, which makes them hard to follow and easy to misread. Give these fields names that say what they mean, in the game code and in the tests.

The chapter tests already spell out what the fields mean. `bunker` loops while `player().speed == 1` and waits for `speed == 2` inside a bunker. Chapter 3 loading asserts `speed == 3` and `maxHealth == 160`, the same pair MissionMenu writes for that chapter. The ending asserts `active`, which MissionMenu sets on a new Player. Bot already calls `maxHealth` the "step" and builds `place()` from `speed * 10 + direction`. So `speed` is the chapter, `maxHealth` is the script step, `direction` is the map, `y` is the actor index, and `active` is probably "campaign done". The mismatch is only in the names.

I'm renaming the Player fields themselves, not wrapping them in getters with clearer names. Wrappers would leave the misleading names next to the honest ones. The defaults carry over unchanged: chapter 1, map 0, script step 100, actor index 0. Inside Player, `this.y` is dangerous, because the pickup check also uses local or parameter `x`/`y`. Renaming it to `actorIndex` removes that shadowing trap without changing behaviour.

Every reader has to move together: MissionMenu, Bot, MenuTest, GameTest, this test class, and probably other game code that touches these fields, which still needs a look. This is a pure rename, so the existing assertions should pass with the same values: 3/160, 4/190, `campaignDone` at the ending.